The choice popup, ChoicePopup, declares its widgets and listeners with cryptic single-letter types and calls single-letter methods such as K, M, u0, s0 and m. Nobody can tell at a glance that a field is a label, or that a call reads a position or toggles visibility. That makes the popup hard to review and risky to change. The same naming runs through the other screens. I want the popup written against the UI toolkit's real, readable class and method names. It should behave exactly as it does now, with the same layout, the same button handling and the same show and hide logic.

Right now the popup holds closeButton as a d_2, messageLabel as a g_2 and a two-element buttons array of e_2. Every geometry query on background goes through letter methods. K(align) and M(align) read aligned positions, I() and y() read width and height. Listeners are attached with m(...) and override l(f_2 event, float x, float y). The message and button text colour is passed as f.b.a.u.b_2.a. In hide(), the second button's label is recentred with u0(x, 1). In the show path, the first button moves with u0 and the second is shown or hidden with s0. None of that says what it does unless you already know the mapping.

The need is readability, not a bug. These letter types line up one-to-one with the scene2d toolkit's own classes. Group, Image, Label and InputEvent map to them, and the colour constant is white. So I'll use the toolkit's types and method names directly: getX/getY with an alignment argument, getWidth/getHeight, addListener, clicked, setX(x, align) and setVisible. I considered keeping the letter calls and only adding comments. Comments drift, though, and a reviewer would still have to trust them, while the real names are self-checking. Wrapping the calls in local helper methods would add another layer to learn, so I'm not doing that either.

The semantics must not shift, so I'll keep every numeric argument and alignment constant as it is. That covers the 0.7f and 0.5f scales, the -30 and -50 insets, the +70 button offset, the 190×80 button size, and the alignment values 1, 2, 4 and 16 passed to getX/getY. The single-button rule also stays. Any compareValue other than 2 puts the first button at offset 0 instead of -100 and hides the second button. In hide(), the second button's label is still recentred on its first child's centre before super.hide() runs. The click handlers still play the click sound and hide the popup before the callback fires. The final int index copy in the loop stays, so each listener keeps its own button.

Some things outside this class have to agree. PressListener now has to expose clicked(InputEvent, float, float) as the method to override. It probably extends the toolkit's ClickListener, but that still needs a look. WidgetFactory.createLabelAt, createImageSized and createButtonCentered must accept a Color. They must also return types assignable to Label, Image and Group. GameUtils.firstChild and firstLabel need to return something with getX(int) and setX(float, int). BaseScreen's background and contentGroup have to be typed so these calls resolve. The same conversion is going through the other screens, including BetTurnShop, LuckySpinPopup and GameBoard, so shared helpers should change once and consistently.

I need to watch for single-letter names that are easy to mismatch. y() is height here, not the y position, and M is the aligned Y getter. Getting those backwards would quietly misplace the message label, so I'll check each mapping against how the value is used. The same goes for u0 with an alignment argument. It must become setX(x, align), not plain setX, or centring breaks.

A test should show the popup in both modes and pin the outcome. With compareValue 2, the first button's centre sits at background centre minus 100 and the second button is visible. With any other value, the first button is centred and the second is hidden. It should also click each button and the close button. Each should hide the popup and play the sound, and each button should route its own index. After hide(), the second button's label should be centred on its first child.